The card expiration date picker lets users pick only today or earlier dates. Since a card's expiry lies in the future, this blocks entering a valid expiry. The picker should allow today and any later date and refuse past dates.

In the focus listener for the expiration date field, the picker builder gets a default date from cal. It also gets a bound from now, passed through maxDate with year, month and day of month (Calendar fields 1, 2 and 5). With a maximum of today, every future month is unreachable. That is backwards for a card expiry, where a past date is the invalid case. The fix is to pass the same today values as a lower bound through minDate. I don't keep maxDate and just push it further out, because nothing calls for an upper limit. I'll also fix the comment above it.

There are edge cases. The day spinner is hidden, so a minimum of today's exact day probably still lets the current month be picked. I should check that. If cal defaults to a past date, it would fall below the new minimum, so I should confirm how the builder clamps it. Both listeners still move focus to the CVV field. A test should check that a future month can be selected and a past month cannot.